The remote-home task target snapshot carries its device list as a list of DesktopRemoteHomeTaskDevice, but the rest of the desktop remote flow now describes devices with the shared DeviceItemState. Anyone building or reading a snapshot has to convert between the two shapes, and the two can drift apart. The snapshot should hold, accept, copy and expose its devices as DeviceItemState throughout: in the field, constructor, getter, setter, component accessor and copy. That way producers and consumers of the target picker deal with one device model, and the snapshot's equality, hashing and text output stay consistent with it.

Right now DesktopRemoteHomeTaskTargetSnapshot is a plain data holder with six parts: revision, selected (a ComputerTarget), selecting, canSelect, devices, and a nullable pendingExit. The devices field is typed as a List of DesktopRemoteHomeTaskDevice. That type shows up in the field, the constructor parameter, component5, setDevices, getDevices, copy, and the local variable in toString. The constructor stores the list as given without copying it, and copy shares the reference. Per the comments, pendingExit is the only nullable field and adds 0 to hashCode when null.

The need is that the devices the picker works with are DeviceItemState values. Keeping a separate element type in the snapshot forces conversions at every boundary. I want the snapshot to speak the same type directly, so I'm changing the element type to DeviceItemState everywhere it appears. I'm not adding a second list or an adapter field. That would split the source of truth and make equals and hashCode ambiguous about which list counts.

The class logic stays as it is. Field storage, the no-copy aliasing noted in the constructor comment, copy reusing references, and the toString layout all keep working, because they only move the list reference around or append it. equals and hashCode presumably hand off to the list's own equality. That now depends on DeviceItemState having proper value equality, which I should confirm; if it uses identity equality, two snapshots with equal-looking devices would stop comparing equal. toString will print DeviceItemState's own toString, so any log or test asserting on that text may change.

Callers are the bigger job. Everything that builds a snapshot, passes a list to setDevices or copy, or reads getDevices or destructures component5 has to move to DeviceItemState. Those sites probably live in the remote-home task controller and the UI that renders the target list, and I still need to look at them. Any leftover mapping from DesktopRemoteHomeTaskDevice should be removed rather than left as dead code. Whether DesktopRemoteHomeTaskDevice is still used anywhere else also needs checking before deciding its fate. Alongside this, an unrelated FFI converter fix goes in: TaggedRecordConverter's lift methods call liftFromRustBuffer instead of wrongly delegating to lowerIntoRustBuffer, and a redundant import is dropped.

Tests should pin a few things down:
- A snapshot constructed with a DeviceItemState list returns the same list instance from getDevices and component5.
- Because the list is not copied, a change made to it afterwards shows through.
- copy with identical arguments yields an equal snapshot with the same hashCode.
- Snapshots that differ only in device contents are not equal.
- A null pendingExit does not break hashCode or toString.